The file library search screen has two lifecycle problems. Tapping the back/close control can crash the app when no view has input focus, because the keyboard-hiding step assumes a focused view exists. Separately, the screen registers its adapter as a listener on the view model's observable result list and never unregisters it. After the screen is destroyed, the view model can still hold a reference to the adapter and, through it, to the activity, which leaks memory. Closing the screen should never crash, and destroying it should leave nothing behind.

Right now the close click handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, for example if the keyboard was never opened or focus was cleared. In that case the click throws a NullPointerException before finish() runs. The fix is to read the focused view into a local, hide the soft input only when it is non-null, and always call finish(). I don't need any other fallback, such as using the decor view's token. If nothing has focus, there is probably no keyboard to dismiss.

The second problem is in the list setup. The code calls ObservableListUtil.getListChangedCallback(mAdapter) inline and passes the result straight to addOnListChangedCallback on FileKindsVM.getList(). Since that reference is thrown away, the callback can never be removed. If the view model's list outlives the activity, the callback keeps the adapter, and probably the activity, reachable. I'll keep the callback in a field and remove it in onDestroy before calling super.onDestroy(). The order matters because the base class may tear down or clear mViewModel during its own destroy. The guard checks both the field and mViewModel for null, since onDestroy can run even if setup never reached the point where the callback was created. The field uses the raw ObservableList.OnListChangedCallback type because I haven't confirmed the generic signature the helper returns. That needs the new androidx.databinding import.

For tests, I'd check two things. First, the close click with no focused view finishes the activity without throwing. Second, after the activity is destroyed, the view model's list no longer notifies the adapter, so changing the list after destroy reaches no callback.